In DateUtil, check_mental_values takes a heart rate and a pNN50 value but calls them h and p. Its result variable is called a. Anyone reading the nine-branch mood grid has to keep translating single letters back into what they mean, and the explanatory comments repeat the same letters. I want the parameters, the local result and the comments to use descriptive names, so the method reads on its own. The method's signature order and types, its thresholds, the mood strings it returns and its behaviour for every input must stay exactly as they are.

Today check_mental_values caps h at 150 when it is 150 or more. It then starts a at "-" and runs nine independent if blocks. Those blocks compare p against pnn50_floor and pnn50_upper, and h against heart_floor and heart_upper, and assign one of the mood strings. A final check resets a to "-" when both h and p are zero. The logic is fine. The trouble is that h, p and a say nothing, and the comments have to explain them by referring to the same letters. Someone who opens this method has to go back to the top to remember that p is the pNN50 value.

I'm going to rename h to heartRate, p to pnn50 and a to mood, and rewrite the comments to use the same words. pnn50 sits next to the pnn50_floor and pnn50_upper fields without clashing, because the fields carry suffixes. The conditions then read almost like the grid they encode. I considered collapsing the nine ifs into an if/else chain or a lookup over two band indices, which the 3x3 comment clearly invites. I'm not doing that here. A restructure would change the evaluation shape and risk subtle differences, especially around NaN, where every comparison is false and the result stays "-". The aim is readability with zero behavioural change, so every comparison operator and bound stays exactly as it is. The grid's strict and inclusive edges also stay: below floor, floor to upper inclusive, above upper.

The edge cases I have to preserve are worth listing to myself. The cap at 150 only reassigns the local copy. Because the comment notes that every upper bound is at most 100, the cap never moves heartRate into a different column. A NaN pnn50 matches no branch and yields "-". The zero/zero override comes last and wins over whatever the grid picked. Heart rate exactly at heart_floor or heart_upper lands in the middle row, and pnn50 exactly at either bound lands in the middle column. Renaming parameters doesn't affect Java callers, since parameter names aren't part of the call site. The method signature stays int then float, so nothing else in the project needs to change, though a quick search for any reflective use is cheap.

A test should pin the behaviour rather than the names. It should take one representative input per grid cell and check all nine strings. It should also cover boundary values exactly at each floor and upper bound, a heart rate of 150 or more, NaN pnn50 returning "-", and zero/zero returning "-". Running it before and after the rename should give identical results.